The network repository's method names don't match what the methods do. For example, `getDailyGoal` fetches a device, `checkConnection` logs out, and `ping` sends the push token. Callers like DeviceStore read as if they touch daily goals when they actually fetch and update devices. Names should reflect real behaviour so the code isn't misleading.

DeviceStore loads a device by serial number when none is stored, persists it and pushes it into `deviceSubject`. `getCurrentDevice` takes the current device and sends it back to the server. Both go through repository methods named `getDailyGoal` and `updateDailyGoal`, yet in AccountNetworkRepository those call `api.getDevice` and build a `DeviceRequest`. Nothing in them concerns daily goals. The same mismatch runs through the H2oPalApi interface: `isAuthenticated` disconnects Fitbit, `getToken` returns the Fitbit authorize URL, `register` does Facebook login, `removeDevice` resets a password, and `getDevice(email)` joins a wellness group.

I'm renaming the interface methods to match the backend calls they wrap, so `getDevice(serialNumber)` and `updateDevice`, and updating DeviceStore and the other callers along with them. Behaviour doesn't change. Because `getDevice` moves from the wellness-group method to the serial-number one, an overlooked caller could still compile while hitting the wrong endpoint. Any remaining callers, fakes or mocks of the interface probably need a look. Tests should pin that DeviceStore fetches through the device lookup and persists the result.